The reflection-based ad adapters use confusing local names. The `InvocationHandler.invoke` implementations in the Leadbolt, Smaato and Inneractive event listeners name their parameters `o` and `objects`, which say nothing about what they hold. Several `Method` locals are named after a different SDK call than the one they look up: `loadModuleToCache` for `loadModule`, and `initMethod` for `startSession` and `loadModuleToCache`. Rename these so each name matches what it refers to, with no change in behavior. That makes the reflection calls easier to read and review.

In `LeadboltEventListener.invoke`, the handler takes `(Object o, Method method, Object[] objects)`. It logs `Arrays.toString(objects)` and, in the `onModuleFailed` preload path, casts `objects[1]` to the error message String. `o` is the proxy and `objects` is the call's arguments, so I'll use `proxy` and `args`, matching the names in the `InvocationHandler` interface. I'll do the same in the Smaato and Inneractive listeners so all three handlers read alike. Further down, once `isAdReady` returns true, the code looks up `"loadModule"` but stores it in a local called `loadModuleToCache`. There is a real SDK method with that name, which invites confusion, so I'll call the local `loadModuleMethod`. `LeadboltInterstitialAdapter` has the same mismatch in its own `isAdReady` branch, and it also reuses `initMethod` for both `startSession` and `loadModuleToCache`. Those become `startSessionMethod` and `loadModuleToCacheMethod`.

This is purely a rename. I'm not adding constants for the method-name strings or pulling out a shared reflection helper; either would be a larger change that deserves its own review. The string literals, the `invoke` targets, the argument order and the exception handling all stay exactly as they are, and so do the logged strings, apart from the variable they print. No new test is needed. Existing tests, or a quick check that preload-failure still passes `args[1]` through as the message, should behave the same as before.